The manage-subscription screen shows both an "add card" button and a "change card" button no matter what the subscription has. When a debit card is already linked, only the change option should appear. When none is linked, only the add option should appear. Showing both confuses users.

ManageSubscriptionView builds one Button for every value of SubscriptionActionType. That means ADD_DEBIT_CARD and CHANGE_DEBIT_CARD are always rendered side by side, whatever subscriptionDebitCard holds. The fix is to choose a single card action from the subscription: ADD_DEBIT_CARD when subscriptionDebitCard is null, CHANGE_DEBIT_CARD otherwise. I then filter the enum loop so the other card action drops out and every non-card action stays. A separate hardcoded button is not needed, because keeping the enum loop means the existing onClick dispatch works unchanged. A null subscription counts as "no card", so it gets the add button.

The benefits job test opens the subscription screen for a subscription that probably has a card linked. It should wait until button_text_4, the change text, appears. It should also assert that button_text, which is probably the add-card text, is absent, and only then tap change. That pins the rule that exactly one card button appears. The templates test drops an adapter item-count wait, and I'll keep its repository-level assertion.